Sr2Activity binds to ChatHeadService through the application context but never releases that binding. Every time the activity is created and destroyed, a binding stays open. That leaks the connection and keeps the service tied to a dead activity. The activity should release its binding when it is destroyed.

Right now the activity starts ChatHeadService as a started service and then binds to it with BIND_AUTO_CREATE through getApplicationContext(). In onDestroy it only unregisters finishReceiver. Because the binding is made on the application context, it is not cleaned up when the activity dies. The ServiceConnection is an anonymous inner class, so it probably holds a reference to the destroyed activity and keeps it from being freed. The fix is to unbind in onDestroy. That call has to go to the same application context, since unbinding through the activity context would not match the binding.

unbindService throws if the connection was never bound. The bind only happens inside a branch, and bindService can return false. So I'll record bindService's return value in a boolean and unbind only when it is true, then clear it. The started service keeps running on purpose after the unbind, which the existing comment asks for. A test should destroy the activity and check that unbind happens once, and that destroying without a bind does not throw.